In the title-bar base activity, calling setContentView with a View, or with a View plus layout params, crashes unless setContentView with a layout id was called first. It should behave like the layout-id version: the title layout is installed and the view lands in its content frame.

Right now both View-based setContentView overloads go straight to mContentLayout.removeAllViews() and addView. They never call setupViews, so mContentLayout is only set if the int overload ran earlier. Otherwise it is null and the call throws. The existing comment says as much. A subclass that builds its content in code instead of inflating a layout id can't use this base class at all.

The fix is to call setupViews() at the start of both View overloads, the same way the int overload does, before touching mContentLayout. Then all three entry points share one setup path, which seems better than lazily checking for null in each overload. One case I still need to check is an activity that calls setContentView more than once. If setupViews re-inflates or re-sets the root every time, the title bar should be rebuilt cleanly, not stacked. I'll read setupViews to confirm it is safe to call again. A test should call each View overload on a fresh activity and assert that no exception is thrown, the title bar is present, and the view is the only child of the content frame. It should also cover a second call.